The car map screen breaks in several ordinary situations. Opened without a handed pick-up location, or before the phone has its first fix, it crashes or does nothing useful. A car without OBD data crashes the detail card. A deposit that fails to parse can leave the previous car's id and deposit on a card that can still be booked. A user whose account is under review gets the notice, but the loading spinner behind it never goes away. The fare estimate undercounts distance. Each of these should fail gracefully or show correct values, because they block or mislead people booking cars.

Most of these failures come from reading values that may be missing. In the detail card, the remaining mileage is guarded by a non-empty `getFuelConsum()`, yet it reads `getObdResult().getData().getRemainMileage()`. A car with fuel data but no OBD result throws there. The check should cover what is actually read: `getObdResult()` and its `getData()` both non-null. In `initView`, the camera move already checks `mapLocation` for null, but the title line that follows reads `mapLocation.getCity()` without a check. I am moving it inside that block. `initDate` calls `addmarkerDate()` whenever the "isxuan" flag is set, and that method writes into `mapLocation`. Without a handed pick-up fix there is nothing to mark, so the call also requires `mapLocation != null`. The nav button builds its route from `mapLocation3` and `mapLocation2`, and `mapLocation3` is set only after a successful fix. If either is null it should just break and start nothing.

The detail card is the subtle part. The item click hides the list card and shows `rl_CartDetail` before calling `setCarDetailInfo`. Inside that method, deposit parse errors are swallowed, so `realdeposit` keeps the previous car's value while the rest of the method still runs. A failure there therefore leaves a bookable card that mixes two cars. I could reset the fields when parsing fails, but then the card would have to be made safe field by field. A simpler fix is to rethrow from the deposit catch and swap the cards only after `setCarDetailInfo` returns. The caller already catches, so on failure the user stays on the list. I still need to confirm that `setCarDetailInfo` compiles with the rethrow. It should, as long as nothing inside that try throws a checked exception.

At the end of `setCarDetailInfo`, `aMap.addMarkers(...)` discards its result, and `curShowWindowMarker.showInfoWindow()` acts on whatever marker was last clicked, or on null. I am assigning the first marker returned so the window opens on the car just shown. The `onMarkerClick` comment no longer holds, because clicks are no longer what this reopening depends on.

The booking button shows `loadingProgress` before branching on authorisation and audit. Only the audited branch sends `checkUserStatus`, which eventually dismisses the spinner through `TAG_CHECKVER`. The under-review branch and the unauthorised branch leave it spinning. Showing the spinner right before the request, and only there, fixes both.

The fare estimate divides `GDMapActivity.distance` by 1000 before applying the mileage rate. That value is probably already in kilometres, so the division shrinks the mileage part of the estimate, and the formula comparison above 200 depends on this sum. The division has to go. Related code elsewhere needs the same defensive changes. The info window adapter dereferences `mapLocation3`, so before a fix it should return null and fall back to the plain window. The confirm screen parses `getMileageMoney()` without checking for empty text.

The tests should pin down the following. A user under review sees the review notice with no spinner showing. With no device fix, tapping nav starts no activity, while the booked car still appears. Ideally a further test covers a car whose deposit fails to parse, which should leave the list card visible. Another could cover a car lacking OBD data, which should show its detail without crashing.